Diffing list contents in the group-creation screen and the message list goes through two different in-house diff helpers, app.recycler.DiffCalculator and listdiff.DiffCalculator. The list-diffing call sites should use the standard AndroidX RecyclerView diff utility instead, so the custom helpers can eventually be retired.

In CreateGroupFragment, the on-screen items are computed by passing a ContactDiffCallback, built from the adapter's items, noRsGroup and commonUseCase, to DiffCalculator.calculateDiff. That call returns the project's own DiffResult type. BaseMessageListFragment uses a different helper, listdiff.DiffCalculator.calculate, and the two APIs even have different method names. I want both call sites on DiffUtil.calculateDiff, with the result typed as DiffUtil.DiffResult. I'm keeping the callbacks untouched rather than writing an adapter layer around the old helpers, which would just preserve the duplication.

This only compiles if ContactDiffCallback and MultiTypeDiffCallback extend DiffUtil.Callback. I need to check that, and also whatever consumes itemsOnScreen further down, which probably calls dispatchUpdatesTo or a similar method that has to exist on DiffUtil.DiffResult. calculateDiff with detectMoves defaulting to true might behave differently from the old helpers, so move detection needs a look. A test should pin down that the adapter receives the same insert, remove and change notifications as before.